In the profile registration wizard, the skip prompt after weight and waist appears only the first time step four is passed; a user who goes back and forward again never sees it. Separately, saved profiles carry no reliable record of whether the server has confirmed them, which makes sync state untrustworthy.

At step four, the wizard only calls createSkipAlertDialog when skipAlertDialog is null. So the prompt is built the first time and probably never raised again on a later pass through that step. Reusing the old dialog would need its own re-show logic. It is simpler to call createSkipAlertDialog every time the step is left. I still need to check that creating it again does not stack a stale dialog or leak the earlier one. The navigation after it still runs, so the dialog keeps sitting over step five.

On submit, the profile is saved through UserProfileDao before the server call, but its synchronized flag is never set at that point. It should be set false there. In the success handler, the profile takes the server's id when its own is 0, and is saved again. That is where the flag should become true, just before the save. A failed request then leaves the local copy marked unsynchronized, which is what a later retry probably depends on. A wizard test should press through the skip prompt and then check both the server record and the local profile read back by id.